The account tests never cover push notifications from start to finish. Nothing checks that a Firebase notification message produces a visible notification with the expected title. Nothing checks that tapping it goes through the splash screen and lands where it should. The "recognize someone" nudge should open the send-recognition screen, and the "redeem" nudge should open the catalog in the main screen. Nothing covers a refreshed Firebase token either, which should register the device with the server again. A regression in any of these would break nudges or silently stop push delivery.

The existing tests drive the app through AppDriver. They start as SAM, settle, and check screens and server requests, but none of them touches CultureCloudFirebaseMessagingService. I want to feed that service the same message Firebase would deliver. That means a RemoteMessage built from a Bundle, with "gcm.n.e" set to "1" so it counts as a notification message and "gcm.n.title" carrying the title. I'll call onMessageReceived on a service built with Robolectric, then read what the NotificationManager shadow actually posted.

Tapping is where routing can go wrong, so I'll take the saved intent from the notification's contentIntent and let AppDriver.follow start it. First I assert that it starts SplashActivity, because that is the documented entry point. Then I run the splash onward with AppDriver.run and return whatever activity it ends on. A small helper that takes the title keeps the two nudge checks short.

For the titles I use the real string resources, insights_not_given_nudge_title and insights_not_redeemed_nudge_title, so the test follows the app's copy. The second tap happens while the app from the first tap is still running. That is the edge case where a stale back stack could swallow the route. Several notifications may be posted, so I take the last one. For the catalog nudge, checking for MainActivity is not enough. I also ask the nav controller on nav_host_fragment whether its current destination is catalogFragment.

For the token, the server requests are a list of strings such as "POST /destinations/mobile/fcm/1001". After startup I settle for 3000 ms and count that entry with Collections.frequency, because startup probably registers once already and a fixed expected number would be fragile. Next I call onNewToken with a token made unique by System.nanoTime() and settle again. The assertion is only that the count went up, since each running screen may register on its own. The file needs new imports, among them Navigation, SendRecognitionActivity and List. Others such as Bundle, RemoteMessage, NotificationManager and shadowOf still need a check against the existing imports.